The user-session holder still relies on JSON types with unclear names (n_2, t_2), while the rest of the app is moving to standard Gson types. This leaves two JSON types in use, and callers have to convert between them. The session's JSON-holding fields and the code that reads back the logged-in user should use the common Gson types. Screens also need a simple way to get the current user's id and to check whether an id belongs to the logged-in user, without reaching into the preferences layer.

Today UserSession declares listeners, counters, tasks, cacheMap, settings, followData and friendsData as n_2. The first four start out empty. getLoggedUser reads KEY_LOGGED_USER_JSON from SessionPrefs.preferences. If the user is not cached yet, it builds a User from t_2.b(jsonData).g(), which appears to parse the string and take it as an object. It then overwrites profilePicture with SessionPrefs.getProfilePicture(). Other files such as DiscoverPeopleActivity and the tab screen are dropping the same c.q.d imports in favour of com.google.gson. SessionPrefs is being written to store the user as a JsonObject string. So this class is where the two JSON representations meet.

I will switch every n_2 field to JsonArray and keep the same empty initial values. I will parse the stored user with JsonParser.parseString(...).getAsJsonObject(). I don't want to add an adapter between the types, because that would keep the unclear type alive. That parse still throws if the stored value is not an object. saveUserData only ever writes a JsonObject's toString, so that case should not arise. The User constructor must accept a Gson JsonObject, and I still need to check that. Every caller that reads or writes these fields with the old type's methods has to move to the JsonArray API.

For the id questions I will add getUserId and isCurrentUser. Both only delegate to SessionPrefs.getUserId and SessionPrefs.isCurrentUserId, so the logic stays in one place. A test should pin two things. First, a user saved through saveUserData comes back from getLoggedUser with the same fields and the profile picture from SessionPrefs. Second, isCurrentUser matches SessionPrefs for both the logged-in id and any other id.